The save button's click handler on the add/edit transaction screen reaches straight into the screen's fields: account names and ids, payment type, serial number, date and time, input views, the database helper, and a bare "save mode" flag. Other listeners do the same, so any change to how that screen keeps its state breaks them all. The screen's state should be reached only through its own accessors. The flag should be named for what it means, whether the form is adding or editing. Saving, editing and the tag handling that follows must behave exactly as now.

Today onClick reads AddTransaction directly. It uses payAccountNames and recAccountNames to decide which log line to write. It joins payAccountIds and recAccountIds into "a,b,c" strings. It passes the separate ids to the database helper in reverse slot order: [2], [1], [0]. It pulls serialNumber, paymentType, recordDate, timeText, infoInput, bankNameText and editingTransactionId off the activity. Which path runs depends on saveMode: 0 calls addTransaction and then saveTagActivities with the returned id, 1 calls updateTransaction and then onTransactionUpdated with the editing id. Any other value writes nothing and falls through to J0_2.l().

The problem is coupling, not a wrong result. Every listener that touches AddTransaction depends on its field layout. RadioModeListener, for example, clears the pay path by writing into the arrays and sets paymentType directly. "saveMode" also undersells what the flag is: it says whether the form is in add or edit mode. So AddTransaction is gaining getters, the flag becomes formMode, and every caller has to switch over in the same step. That includes this handler, RadioModeListener, and probably other listeners that still need a look. The update-path hook gets a name that pairs with saveTagActivities, so that handler now calls updateTagActivities with getEditingTransactionId(). I am keeping the call in the same place and passing the same id. I will check that it covers whatever onTransactionUpdated did, since I am not changing what happens after an update, only how it is named.

I could give AddTransaction a method such as "build the record and save it" and shrink this listener to one call. That would be a larger move, and it would fold together two very different database signatures (addTransaction takes a serial number and an extra 0, updateTransaction takes the editing id). For now I only swap field reads for getters, one for one. Argument order, the reversed id order, the -1 placeholder, the " " argument and both DigitConverter.convert calls all stay as they are. The arrays are still returned by reference, so RadioModeListener can keep writing slots through getPayAccountIds()[i]. I am accepting that the arrays remain mutable from outside.

There are edge cases to keep. The handler still calls equals("") on slot 2 of the names arrays, so those arrays must never hold null. The comment already says so, and the getter changes nothing there. transactionId still starts at 0 and is only assigned in the add path, and the comment explaining that has to mention formMode rather than saveMode. A formMode other than 0 or 1 still saves nothing and shows no message.

In the add path the order of effects stays the same: insert, save tags with the new id, restore the locale through AppHelper(4, ...), then show TransactionSaved. In the edit path it is update, the tag update, then transactionEdited. The ids string is built the same way in both branches from the getter values, so for ids 3, 12, -1 it is still "3,12,-1".

A test should pin this down against a fake database helper. With formMode 0, addTransaction must get the serial number, the payment type, the pay and receive ids in [2], [1], [0] order, and the joined strings, and saveTagActivities must get the id it returns. With formMode 1, updateTransaction and updateTagActivities must both get the editing id. Another value must call neither. The logging branch should also take the two-level path when slot 2's name is empty, without throwing.